The offer SDP observer in the WHIP publisher is out of step with the rest of the client. It reads the SDP-logging switch through an old session-config getter and field name. It also reports "PC holder closed before setLocalDescription" through a notice-level helper. The surrounding code has settled on one set of names for session config and for the WhipHelper log levels. Please bring this observer in line with them so it builds and behaves the same way. SDP logging should still follow the session's verbose setting, and the closed-holder message should still be logged on every path.

OfferSdpObserver handles a locally created offer. It reorders codecs so Opus comes first, looks for the video section and its H264 payloads, and rewrites lines where that applies. It always normalizes line endings with WhipClient.ensureCrlf and wraps the result in a SessionDescription. Four paths end this way: no video m-line (videoStart == -1), a video m-line with three or fewer tokens, no H264 codecs, and the full rewrite. Each path checks owner.getSessionConfig().sdpLoggingEnabled before logging SDP. Each also calls WhipHelper.logNotice when the peer-connection holder was already closed and the description could not be applied.

The neighbouring code has been moving to one vocabulary. Logger calls become WhipHelper.logDebug, logWarn and logVerbose. Camera events now use logInfo and logWarn in place of logEvent and logWarning. The publish route type is now HttpRoute, and capture work runs through runOnCaptureThread. This observer still uses the old accessor and the notice-level helper. The owner probably now exposes the session config as a property with a verboseSdpLog flag, and WhipHelper probably no longer offers logNotice. I should confirm both before editing, because a leftover reference would break the build.

I'll keep this as a straight rename inside each of the four branches and not merge the repeated fallback blocks into a shared helper. Merging them would tidy the file, but it would mix a structural change into a naming change. It would also make it harder to check that each path still applies the same description and logs the same text. The one visible behaviour change is the log level for the closed-holder message, which moves from notice to info. The message text stays the same. A closed holder is an expected race during teardown, so info fits, and it matches how CameraEventsListener now reports a camera disconnect. The codec reordering, token checks and CRLF handling stay as they are.

Other call sites that read sdpLoggingEnabled or call logNotice probably need the same update, so I'll search the project for both. A test should pin three things. First, on each of the four paths the description passed to setLocalDescription is unchanged for a given input offer. Second, SDP logging is gated only by verboseSdpLog. Third, a closed holder leads to exactly one info-level "PC holder closed before setLocalDescription" entry and nothing is applied.